The view binding classes for the vocabulary list and other adapter layouts implement an interface named f5.a_2 and look up children through wh.a_2.i. These names are unclear and say nothing to anyone reading the code. The bindings should implement the standard ViewBinding contract and use a clearly named child-lookup helper. Their behaviour must not change, including which missing view an error reports.

Today VocabularyListBinding2 implements f5.a_2 and resolves contentView, pinyinView and textView, in that order, with wh.a_2.i(id, rootView). Each result is cast to FontTextView and checked for null. A null result breaks out of the missingId block, and the order of the checks decides which id the exception names. None of this is wrong, but a reader cannot tell from f5.a_2 or wh.a_2.i what the contract or the lookup is. The same pattern appears in PdtItemBinding, PinyinItemBinding3, CharacterItemBinding3 and VocabularyReportItemBinding, and probably in more binding classes, so I'm changing them together.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll replace every lookup with ViewBindings.findChildViewById from app.util2. I keep the lookup behind a helper rather than writing inline findViewById calls. That keeps each class small and matches the other bindings. I'll keep the casts, the null checks and the order exactly as they are. The helper's behaviour still needs a check: it must return null for a missing id, not throw, or the missingId path breaks. A test should inflate a layout missing each view in turn and assert which id the exception names.